When a page of type "STORIES" opens, its news stories should appear in a pager that is sized to its width at a 1.78 widescreen ratio, and the headlines should be visible. Today no test covers this, so a regression that collapses the pager or hides the headlines could go unnoticed.

The test class already opens pages through openPage and waits on conditions with StandIn.waitUntil. I want a test that opens a "STORIES" page and waits until the story text "New signing unveiled" shows up in the window's decor view, so I know the news has loaded. A pager with no content, or one that has not been laid out, can report a height of zero, so I also wait for newsViewPager to have a positive height before I measure it.

The assertion pins the height to Math.round(pager.width / 1.78f). Using exact equality with the same rounding should catch any change to the aspect ratio, and a fixed pixel value would not hold across screen sizes. I also check that the headLines view has a positive on-screen height through onScreen(), so the headlines are actually laid out and not just present in the hierarchy. Only this test file needs to change.